The app's small key-value cache (language choices, tips already shown, the cached app config) lives in its own private preferences file, separate from the framework's database, which already has a CACHE_ENTITY key-value table meant for this. The cache should be stored in that table, so there is one persistent store for it. Its behaviour must not change for callers: a missing key still gives the default, or "" for the string forms without one. It must keep working after the framework is released and used again.

Right now CacheUtils writes to SharedPreferences named "app_cache" and reads back with getString and getBoolean defaults. Meanwhile the framework's database has CacheEntityDao for the CACHE_ENTITY table, but DatabaseUtils only stores a helper handed to open() and closes it. Nothing creates the table or hands out a session. CacheEntityDao also calls db.b, stmt.e and similar methods whose meaning is unclear. I switch those to execSQL and clearBindings so the table can actually be created, dropped and bound.

In DatabaseUtils, I open the database lazily and synchronized, with the application context. Its onCreate creates the table with createTable(…, true). close() clears both the helper and the session so a later call reopens them. I also need the entity class the DAO maps, with one field per value column, and a greenDAO session that registers the DAO. I use no identity scope, so every read comes from the table. I avoid a separate SQLiteOpenHelper inside CacheUtils, which would give a second connection to the same file.

In CacheUtils, put builds a fresh row and calls insertOrReplace, so writing a key replaces whatever was stored before, much as a preferences key holds one type. Reads load by primary key. A null key returns the default without touching the DAO. A row whose string column is NULL, for example one written as a boolean, gives the string default. A read through getBoolean returns the stored column, which is false for a row written as a string. That differs from preferences and needs a look at callers that share keys. Tests should cover string and boolean round trips, overwrite, missing and null keys, get returning "", and reuse after close.